Several doc comments in the private video list screen no longer match the code. The loadVideos comment names the wrong fields for unmatched entries and the wrong row-type name. The ad-selection comment credits an "AdGate" check that the condition doesn't contain. The delete-dialog comment makes a claim about how the builder is set up. The comments should describe the code accurately so maintainers aren't misled.

The ad-selection comment says only AdGate and ad readiness decide. The condition right below it checks that primaryAd is non-null, calls NetworkUtils.isConnected(this), and tests position % adCounter. So the real gate is the network connection, and the comment should say that. The loadVideos comment says unmatched saved entries keep their name and path with lockFlag and sdcardFlag set to 0, and that every row gets rowType 1. As I read the method, the fields zeroed on the fallback path are progress and resumePosition, and the field set to 1 is called type. I'll confirm both names against the body and the model class before rewording.

The showDeleteDialog comment also claims the button labels and listeners go straight onto the builder's shared parameters. That is an implementation detail I'd rather not promise. The behavioural part, that Delete runs deleteItems with the dialog's arguments and Cancel only leaves action mode, still holds, so I'll keep that and drop the rest. These are comment-only edits, so behaviour doesn't change and no test is needed. I'll just check that everything still compiles.